The prefetch helpers `prefetchJob` and `prefetchJobIo` take their state arguments as `MutableState2` and `MutableStateHolder`. These types are unclear and do not line up with Compose's own state types. Callers that hold real Compose state should be able to pass it directly, with no wrappers or casts.

Both suspend functions take a read-side `state` typed `MutableState2<*>` and two writable holders, `first` and `second`, typed `MutableStateHolder`. `prefetchJob` uses `collectLatest`, so work for an older value is cancelled and only the newest value's work finishes. `prefetchJobIo` wraps the same collection in `withContext(Dispatchers.IO)`. The neighbouring gesture class and the settings lambda are also moving these same types to `androidx.compose.runtime.State` and `MutableState`. If these two signatures keep the old types, every caller fed from those sites needs an adapter or a cast.

I map each type by its role. `state` is only observed, so it becomes `State<*>`, the read-only interface. `first` and `second` are written, so they become `MutableState`. That needs imports for `State` and `MutableState`. The bodies should compile unchanged as long as they only use `.value` on these objects, and that still needs a look. Any remaining references to `MutableState2` and `MutableStateHolder` in other callers probably need the same edit. A test should check that only the latest value's work completes, and that the IO variant still runs off the main dispatcher.